The player's error callback can arrive without a message. Today such an error never gets through cleanly: the player status may not become ERROR and the error listener may not be told. Errors with no message should be handled like any other, with an empty message passed on.

In AliPlayerManager there are two overrides of PlayerAdapter.OnErrorListener.onError, both declaring message as a non-null String. One is registered at init and logs; the other replaces it and forwards to the caller's listener. When the adapter reports an error with no message, a non-null parameter cannot represent that, so the overrides have to accept String? to match how the adapter now reports errors. I should still check the interface declaration and every other implementer of onError for the same change.

The init override only interpolates message into a Log.e string, so a null simply prints as "null" there. The forwarding override passes message into listener, which takes a non-null String. I could widen listener's type too, but that would push nullability onto every caller of the public error hook. Coalescing to "" keeps that contract as it is. Both overrides still set currentStatus to ERROR first. A test should fire onError with a null message and check that the status is ERROR and the listener receives "". It should also check that a non-null message reaches the listener unchanged.